When the app puts a translucent screen on top of another, our host only reports and draws the top screen, so whatever the user still sees underneath is missing from both the visible-text dump and the saved picture. Dialogs are handled just as narrowly. Only the most recently created dialog is considered, and it is always shown over the top screen, even when it belongs to a screen further down. Other open dialogs are dropped. The text dump and the picture should match what a user actually sees: every visible screen from the bottom up, each with its own open dialogs over it.

Right now `visibleTexts` collects text from the decor view of `top()` and then asks `ShadowDialog.getLatestDialog()` for a single dialog. If that dialog is showing, it writes a "[dialog]" marker and the dialog's texts. `savePicture` works the same way. It draws the top decor onto a white bitmap, then takes the latest dialog, lays a half-transparent black scrim over the screen, translates the canvas to centre the dialog panel, and draws it. There are two gaps in this. Nothing under the top activity is ever considered. And the dialog is chosen only by recency, not by which activity owns it.

For the screens, I walk the host's `stack` and collect activities until I reach one whose theme does not set `android.R.attr.windowIsTranslucent`. I read that attribute through `obtainStyledAttributes` and recycle the TypedArray. The opaque activity is included and it ends the walk. Each activity is inserted at the front of the list, so the result runs bottom first, which is the order for both painting and reading. This relies on `stack` iterating from the top down. I think it does, since `top()` presumably reads the same end, but I still need to check that. With an empty stack the list is empty, so `visibleTexts` returns an empty string as it did before.

For dialogs, `ShadowDialog.getShownDialogs()` gives every dialog shown so far. I keep those that are still showing and belong to the activity in question. A dialog's context is often a themed wrapper around the activity rather than the activity itself, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers, then compare by identity. A dialog built on a non-activity context therefore lands under no screen and is left out. I accept that, because such a dialog has no screen to sit over. Taking every showing dialog, not just the latest, also covers a dialog opened from another one.

I could have kept `getLatestDialog()` and simply drawn it after all the screens. That would still misplace a dialog owned by a lower screen that sits under a translucent one, and it would still drop the others. Grouping dialogs under their owner keeps the reading order and the painting order the same: a screen, then its dialogs, then the next screen up.

In `savePicture` the bitmap size still comes from the top activity's decor view. Each visible screen's decor is drawn in turn, and each of its dialogs gets the scrim and a centred panel. With more than one dialog the old bare `translate` would pile up offsets, and a screen drawn after a dialog would be shifted too. So I wrap each translate and draw in `canvas.save()` and `canvas.restore()`. An empty stack still fails on `top()` there, just as it does today; I am not changing that behaviour.

A test should cover several cases. With a translucent activity over an opaque one, the texts list the lower screen first and then the upper one, and the opaque screen below that is not reached. A dialog opened by the lower activity should appear right after that activity's texts, not after the top one's. Two dialogs open at once should both appear, and a dismissed dialog should not. A picture with two dialogs should show each panel centred rather than drifting.